On the rehab scheme add screen, the Cancel button does nothing when tapped. It should close the screen the way a user expects.

The four S/O/A/P sections also show wrong content. When one of the subjective, objective, assessment or plan lists is empty, its card shows the "empty" placeholder. But it can still show rows left over from whichever card was bound before it. A card with no data must show only the empty state and never items that belong to another section. Both problems make the form look broken and can mislead clinicians about what the scheme contains.

In the activity's setup code, `btnCancel` is found with `findViewById(R.id.btn_cancel)`, but no click listener is ever attached. Tapping it has no effect. The fix is to attach an `OnClickListener` that calls `finish()`, so the activity closes without saving. I could route it through some shared back-handling helper instead, but nothing nearby suggests one is used for this button. A plain `finish()` matches the intent of "cancel".

The second problem is in `ReHabSchemeAdapter`'s binding. For positions 0 through 3 it sets the title and acronym ("O", "A", "P" and so on). When the matching list has data, it gives the holder's `contentRecycleList` a fresh `LinearLayoutManager` and a new adapter (`ComplaintInfoAdapter`, `ObjectiveInfoItemAdapter`, `AssessInfoAdapter`, `PlanInfoAdapter`). When the list is empty, the else branch only makes `empty_view` visible. View holders are recycled, so a holder that earlier showed a populated section keeps its old adapter on the nested list. The stale rows then appear next to the empty placeholder. The cause is that the empty branch never clears what a previous bind left behind.

My fix is to call `setAdapter(null)` on `contentRecycleList` in each of the four empty branches. That turns each else into a braced block, which also removes the brace-less else that invites this kind of mistake. I considered hiding `contentRecycleList` instead. That would then need a matching "make visible" in every populated branch. Dropping the adapter is simpler and clears the rows directly. I also considered turning off recycling, which would only mask the problem.

A related detail still needs a look. The empty branches set `empty_view` to VISIBLE, so the populated branches presumably set it back to GONE (or the start of the bind does). If they don't, the placeholder would stick after recycling in the other direction. I'll check this before finishing but won't widen the change unless it's actually broken. The final else branch, for positions past 3, clears the texts. Whether it should also clear the nested list is worth a look, but I'll leave it as is here. No other files need to change.

For testing, an instrumentation or Robolectric test should confirm that tapping Cancel finishes the activity. It should also bind a holder with a populated subjective list, then rebind the same holder for a section whose list is empty. The nested list should then have a null adapter, or zero children, and the empty view should be visible. Running the test for each of the four sections protects every branch.